HomeViewModel in app.channel.loader refers to its state holder and helpers through opaque short names like j0_2, r_2 and a_2.b. That makes the initial state and the type of mutableUiState and uiState hard to read. They should read as the familiar coroutine and collection types, the same way the neighbouring view models now do.

Today the view model declares mutableUiState and uiState as j0_2. It seeds the state with a_2.b(new HomeUiState(r_2.a, IdleState.INSTANCE, false)) and points uiState at the same holder. Nothing in those names tells a reader that this is a mutable state flow that starts with an empty channel list. The same substitution is happening across sibling files: j0_2 becomes MutableStateFlow, c.a_2.b becomes StateFlowKt.MutableStateFlow, and zd.r_2.a becomes EmptyList.a. This class should follow that mapping so the code base stays consistent.

I keep the behaviour exactly as it is. The initial HomeUiState still holds the empty list, the idle state and needPlay set to false. uiState still aliases mutableUiState rather than becoming a read-only view, because changing that exposure is a separate decision. The c.a_2 import is no longer needed, and I call MutableStateFlow through its fully qualified factory, as the other files do. Any collaborator of this class that calls j() or k() on the flow should be checked, probably by comparing it with LoaderStateUpdater. A test should confirm that a new HomeViewModel exposes the same instance through both fields and that its initial state is empty, idle and not playing.